The Bluetooth adapter-state receiver lives under the audio-call activity package as `BluetoothReceiver`, even though the meeting and video call screens also use it. It should become a shared receiver with a name that says what it listens for. The legacy calls test has to keep counting registered Bluetooth receivers against the relocated class.

Right now the test's `bluetoothReceivers()` helper reads the application's registered receivers from the Robolectric shadow. It counts those whose `broadcastReceiver` is an instance of `com.galbevia.pansare.activities.audiocall.BluetoothReceiver`. The activities, such as `NewMeetingActivity` and `VideoCallActivity`, each create that receiver on the first window focus gain and register it for the adapter STATE_CHANGED action. They skip this when their `bluetoothReceiver` field is already set, and the comments say it is unregistered at destroy. The class is moving to a shared `receivers` package as `BluetoothStateReceiver`. The old import would stop compiling, and if the old class stayed behind, the instanceof check would quietly count zero.

The test's filter has to point at the new type, with the audiocall import swapped for `receivers.BluetoothStateReceiver`. I'll keep the count-by-type approach instead of matching intent filters, since the assertions are about how many instances are live. The test should still pin down that exactly one receiver is registered after focus, with no duplicates on later focus gains, and probably none after destroy. Any other screen or test that still names the old class will probably need the same update.